When a download resumes from a leftover partial file, a server that ignores the range request and answers 200 with the whole file may leave extra bytes at the front of the result. The downloaded file should match what the server sent, byte for byte, so the files the app installs and uses are not corrupt.

A stopped download leaves a ".tmp" file next to the target. On restart the service probably asks for the remaining bytes with a range request and appends the response to that temp file. If the server ignores the range and replies 200 with the full body, appending gives the old prefix plus the whole file. The right response to a 200 on a resumed request is to truncate the temp file and write from zero. Only a 206 should lead to appending. Trusting the response code is better than comparing lengths, because a length check cannot tell a full body from a partial one when the sizes happen to match.

The test pins this down. It writes 1000 zero bytes to the temp path, then points the download at a StubServer handler that always answers 200 with 50 KiB of seeded random data. Once the target exists, the target must equal that data exactly: no prefix and no second copy. The service code that handles the response status still needs a look.